Logging in the ad-loading code goes through two different helper names. In the task factory the four `execute` paths still call `LogHelper.info`, while the rest of the codebase is moving to `Logger`. Call sites in the loader pool, the load limiter and a few startup paths are part of the same move. Having two entry points for the same logging makes it unclear which one to use and splits later work on log output. All of these call sites should go through `Logger`. Messages, tags and control flow should stay exactly as they are.

Each `execute` implementation in `AdTaskFactory` does the same thing. It records a start time and reads a page name from `config` (`getRequestCount`, `getLoadCount`, `getIndexText` or `getPageName`). It writes one info line through `LogHelper.info`, built from the tag, the loader's tag, its loader key and the page name. It then sets the snapshot's cookie from the matching cache and sends a coded event through `EventReporter3`. The only thing here that involves logging is that single `LogHelper.info` call per branch.

Nothing is broken in behaviour. The issue is consistency. Logging is being renamed to `Logger` across the project, and the other files in this move switch `LogHelper.info`, `LogHelper.debugChunked`, `LogHelper.logInfo` and `LogHelper.logWarn` to the same method names on `Logger`. If this file were left on `LogHelper`, the old entry point would stay in use, or the build would break once it goes away.

I'm doing a straight rename of the receiver and leaving the arguments alone. The tag stays the first argument, and the concatenation keeps the same order of `StringDecoder.decode` pieces, loader tag, loader key and page name. I'm not folding the four near-identical branches into a shared helper, and I'm not reworking how the message is assembled. That would mix a refactor into what should be a mechanical change and make the review harder. The differing whitespace after `tag,` in the branches is harmless, so I'll leave it as it is.

Before changing anything I need to confirm that `Logger` has a static `info(String, String)` with the same semantics: the same level, and no extra gating or truncation compared with `LogHelper.info`. I also need to check the import. If `Logger` sits in a different package from `LogHelper`, this file needs the new import. If there is a name clash with another `Logger` type, such as a platform or java.util logger, I'll have to resolve it explicitly. Any now-unused `LogHelper` import should be dropped. The other files do the same for `debugChunked`, `logInfo` and `logWarn`, so `Logger` probably exposes all of those too. Whether `LogHelper` can be removed afterwards depends on whether any callers remain elsewhere, which I'll check with a project-wide search.

Edge cases are minimal. The `execute` paths themselves are untouched: the caches read, `setCookie`, and the `sendCodedEvent` arguments (snapshot, page name, the constant 3, and the loader key) all stay the same. The message is still built eagerly before the call, so any exception from `adLoader.getTag()` or `getLoaderKey()` happens at the same point as before. The only behavioural risk is if `Logger.info` treats a null tag or message differently from `LogHelper.info`. That is worth a look, since `pageName` comes straight from the config getters and may be null.

Tests should pin down that each of the four `execute` branches still emits exactly one info log with the expected tag and the same composed message. They should also check that the cookie and coded event are unchanged. A test that captures `Logger` output, or mocks it, for each config getter would catch a wrong method or level. A compile check with `LogHelper` removed from the classpath would confirm that nothing in this file still depends on it.